The air conditioner dialog sends its queued commands to a local service over UDP and waits for a reply after each one. If the service never answers, the background work hangs forever, and the queue stops moving with no sign of failure. A missing reply should give up after a bounded wait and end the command stream with an error, so the failure is visible and the command can be handled rather than stalling silently.

Right now the observable created through pt5.a opens a DatagramSocket. It sends each command at the head of sendQueue to port 6037 on InetAddress.getLocalHost(), then calls receive with no timeout set on the socket. If no datagram comes back, receive blocks indefinitely. That thread never finishes, the emitter never signals anything, and because the head is only removed after a zero status, the queue is simply stuck. Disposing the subscription does not unblock a plain receive either.

My plan is to set a 5000 ms SO timeout on the socket right after it is created, inside the existing try. Then I catch SocketTimeoutException around the receive only. On timeout I call emitter1.tryOnError and break out of the send loop. I use tryOnError rather than onError because the dialog may have been closed and the stream disposed while we waited. In that case onError would route the error to the global RxJava error handler, while tryOnError just drops it. Catching only the timeout keeps other IOExceptions on their current path, whatever that is. The failed command stays at the head of the queue, which matches the existing retry semantics. The comment above the send should now describe the 5 s wait and not the unbounded block. I also need to confirm that the socket is still closed on this early exit, probably in the existing finally.

A test should point the dialog at a port that never replies. It should check that the stream errors with SocketTimeoutException after about five seconds and that the command is still first in sendQueue. It should also check that disposing before the timeout produces no undeliverable-error report.